The upload success and failure runnables copy their fields into local variables at the top of run(): the modal, the activity or view holder, and the id. They then work only on those copies. The long aliases, such as partnerProfileAddProjectActivity for this.activity and uploadFileModal for this.modal, make these short callbacks harder to read and easy to misread as separate objects. The runnables should use the fields directly so each one reads plainly. Behaviour must stay exactly the same: the same entries updated, the same S3 records added, the same UI task posted.

Today UploadSuccessRunnable2.run() starts by assigning this.modal to uploadFileModal, this.fileId to n, and this.activity to partnerProfileAddProjectActivity. After that it touches only the locals. It serializes the modal with GsonInstrumentation.toJson. It walks activity.uploadFiles until it finds the first entry whose id equals n, and on that entry it sets isUploadFailed to "false" and copies uploadURL and fileName from the modal. It builds an S3DataUploadProjectDetails with filePath, isDeleted false, and a fileName made of the name, a dot and the extension, then appends it to convertedDocsS3DataUpload and breaks. Whether or not anything matched, it posts an AddProjectNotifyTask through Utils.runOnUiThread. The locals are only aliases of fields, and those fields are not reassigned in run(), so they add nothing but noise.

I'll drop the modal and activity aliases and refer to modal and activity directly. I'll keep n = this.fileId, since the loop compares against it many times and the short name still reads well. I could have kept the locals and just renamed them, but a shorter alias of a field is still an alias, and using the fields directly is the plainest form. The same clean-up applies to the sibling runnables: UploadFailureRunnable, the image and logo success runnables, and the image and logo failure runnables. Each one uses its own field names, such as imageHolder, logoHolder and uploadFile, and keeps its id local.

The edge cases must not move. Only the first match is updated. When no id matches, nothing is added to the S3 list, yet the notify task still runs. The dotted fileName join stays as it is. A test should pin these down: given a list with duplicate ids, only the first is updated and exactly one S3 record is appended with "name.ext". Given an unmatched id, the list is unchanged and the UI task is still posted with the same activity.